The coroutine flow classes rely on a project-local `runtime.ObjectRef` mutable cell instead of the standard Kotlin JVM reference holder. We want the `coroutine` package to use `kotlin.jvm.internal.Ref.ObjectRef`, so it matches what the Kotlin runtime supplies and one duplicate helper type goes away.

Right now `ScopeFlow.collect` makes a new `runtime.ObjectRef` on every call, sets its `value` field to `EmptyState.EMPTY`, and passes it to a `ScopeEmitter` along with the downstream collector. The holder is only a mutable box. The standard `kotlin.jvm.internal.Ref.ObjectRef` does the same job but names its field `element`. Because of that, swapping the import alone won't compile. Every read and write of the cell has to change from `value` to `element`.

Two other files in the package import `runtime.ObjectRef` the same way. They probably belong to the emitter and its continuation. I'll change their imports too and rename their field accesses, and then check for any remaining uses of `runtime.ObjectRef` before deciding whether the local class can be deleted. Behaviour should stay the same: each collect gets a fresh cell that starts as EMPTY. A test should show that two separate collections of the same flow don't share state.